The setup screen's app-list loading does not build or work as written. The load step relies on a package-list helper and an adapter refresh call, `d()`, whose meaning is unclear and which do not line up with the loader class or the adapter. The setup screen should load the custom-mode app list off the main thread, then show the list or the error view, refreshing the existing adapter.

Right now `setupLoad` runs `loadPackageList(pref, activity, selectedPackages, forceRefresh)` inside `withContext(Dispatchers.Default)`. It then calls `appListAdapter?.d()` on both the error path and the success path. The loader now lives in `PackageListLoader`, a `SuspendLambda` whose `invokeSuspend` returns the entries, the selection and an error message or null. Its `invoke` casts its first argument to `CoroutineScope`. Calling `invokeSuspend(Unit)` directly with a null continuation avoids passing a scope. The loader's body seems to finish without ever suspending, though that still needs a look. If it ever returned `COROUTINE_SUSPENDED`, the cast to `Triple<List<AppEntry>, Set<String>, String?>` would fail, so I need the `AppEntry` import and an unchecked cast. Keeping the call inside `withContext` means the view updates still run back on the caller's thread, which the comment says must be the main thread.

For the adapter, `notifyDataSetChanged()` is the standard RecyclerView refresh and probably what `d()` was meant to do. It returns Unit, so the elvis `run` block still builds a new `AppListAdapter` only when none exists. The lists keep being changed in place. A test should check three things. On error, both lists are empty and the recycler and buttons are hidden. On success, the adapter is created once and is notified on later loads. `forceRefresh` reaches the loader's keep-selection flag.